GameSupportLib.requireAlarmPermission, which Lua calls to ask for exact-alarm permission, depends on AlarmPermissionHelper. The alarm permission request now belongs with the class that schedules the alarms, so the separate helper is no longer what the bridge should call. The game still needs a way to ask for this permission, and Lua's call should keep working unchanged.

Right now GameSupportLib.requireAlarmPermission passes the application context to AlarmPermissionHelper.requestExactAlarmPermission. The alarm package is being consolidated. RemindReceiver is described as the target of AlarmScheduler's alarms, so the permission request should live on AlarmScheduler too. I'll point the call at AlarmScheduler.requestExactAlarmPermission with the same GameSupportLib.getContext() argument and replace the AlarmPermissionHelper import. The public static method requireAlarmPermission keeps its name and signature, so Lua callers don't notice.

I could keep AlarmPermissionHelper as a thin forwarder. But that leaves two entry points for the same thing, so I'd rather have every caller use the scheduler. I still need to search the project for other references to AlarmPermissionHelper. I also need to confirm that AlarmScheduler has a static requestExactAlarmPermission(Context). A test should check that requireAlarmPermission reaches the scheduler's request path, and that it does nothing harmful on API levels that don't need exact-alarm permission.